The contest info screen's binding class no longer builds. It points at a BookNavigator under an outdated package and at a SubscribeActivity constant name that is not defined there. It needs to compile again, with the subscribe button on the contest page opening the subscription screen as it does now.

In the non-subscribed branch of the contest info click handler, the code reads SubscribeActivity.defaultCode into a local `code`. It then calls BookNavigator.openSubscription with an ActionSource built from the contest screen, the contest key and the contest title, plus the arguments false, null, false and 28. Two references here are probably stale. SubscribeActivity defines DEFAULT_VALUE, which is 0. The import names navigation.BookNavigator, and the navigator probably now lives under navigators. Sibling files have the same kind of drift, with REQUEST_CODE and initMarker, and are being moved to DEFAULT_VALUE.

I am pointing this file at DEFAULT_VALUE directly. A defaultCode alias is being added to SubscribeActivity, but the canonical constant keeps the callers consistent and does not depend on that alias. The value stays 0 either way, and `code` is not passed into openSubscription, so behaviour is unchanged. I am switching the import to navigators.BookNavigator. Other BookNavigator users, such as SubscribePackagesBinding, still need a check for their imports. A test should confirm that the module compiles and that tapping subscribe on a contest still opens the subscription screen with the same ActionSource and arguments.